The constructors of the generated Group, Endless and Page classes give their parameters names that differ from class to class and say nothing: n, _n, fd, p, pn, pt, t, label, o. Reading these classes means guessing what each argument is. The parent section, name and node-id parameters should read the same way in every class, with no change in behaviour.

In Group__B9911A__sid1__PasteKontoLista, the single-name constructor takes n and fd. It delegates to the array constructor with a null name array, then sets this.name from n. The array constructor takes _n and fd, passes them to super, and builds one Field__StandardButton subnode. The last int is probably a node id. That is hard to tell from fd, and sibling classes spell the same slot as pt, o, i, f_id, fatherSid or attrOffset. I am renaming the parameters to name and nodeId so they match the other classes.

Behaviour stays the same: the delegation order, the null name array passed up, the later assignment to this.name, and the subnode setup do not change. One edge case: with a parameter called name, the plain name would shadow the field. So the assignment must keep this.name, or it targets the String parameter and does not compile. The other constructors need the same renaming. A compile check plus the existing tests are enough.